Every screen that wires up a tab strip with its pager calls the tab helper through a different set of method names: setContext, bindFragment, setTabs, setupTitles, setTabViews, setActivity and others. The helper should offer one consistent API, and all callers should use it, so that the tab code is predictable and easy to maintain.

FusionResultActivity is one caller of the tab helper. It calls setContext(this) when creating the TabHelper and setTabs(titleViews, indicatorDrawableSource) after setAdjustMode(false). Other screens do the same steps under different names. RecommendRootFragment uses bindFragment, setupTitles, setupPager and addOnTabPageListener. SceneFusionSelfieActivity uses setTabViews. CategoryActivity uses setActivity, setTitles and setupTabs. The TabHelper I'm settling on has init(Activity), init(BaseFragment), setTitleViews, setup, setAdjustMode and setOnTabPageListener. In this activity that means changing two calls. setOnTabPageListener(tabListener) is already the unified name, so it stays.

init(Activity) looks up R.id.mt_view_pager and R.id.mt_tab_layout. This activity's layout probably uses those ids, and I still need to confirm that. I'm renaming calls rather than keeping the old names as aliases so there is a single API. That means every caller has to move to the new names in the same change, or the build breaks. A test should check that the tabs still show, that they switch pages, and that a title can't be selected if the layout lacks those views.